The activity for setting up product test items still reads its server address, application context and "current file" marker from an older configuration holder, and makes its requests through an older HTTP helper. Across the list screens these helpers come from several different packages, with different method names and even different field names for the same thing. The activity should get all of this from the one shared configuration and HTTP utility, so that every screen reaches the same server and session in the same way. The requests, parameters and "ok:" handling must stay as they are.

Right now this activity leans on AppConfig in several places. It reads the SETTING_PREF shared preferences through AppConfig.appContext with MODE_MULTI_PROCESS to get the Msession value. It stores its own file name in AppConfig.currentFile in onCreate, presumably for error reporting. It builds every request URL from AppConfig.serverHost plus /zdt/zzb_daibanshiyi.jsp. Each call site then creates the request with HttpHelper.createPost from app.net.http and sends it with HttpHelper.execute. This covers the list load with CZ=CPCS_LIST and the three posted forms: add, result and back.

The problem is consistency, not a single broken call. Looking at the sibling activities, the "same" helper is imported from app.net.http, net.http.client and util.net.http. One of them sends with executePost rather than execute. The file-name marker is currentFile in some screens and currentSource in another. With that much drift, I can't be confident that every screen talks to the same host with the same session. The shared pieces already exist: the config holder with context, ZDT_SERVER and err_program, and HttpUtil in com.misaria.util with getHttpPost and queryStringForPost. So the fix is to point this file at them and do the same in the other list activities that move with it.

I could instead keep AppConfig and HttpHelper as thin forwarding layers over the shared ones. That would shrink the edit, but it leaves two names for every concept, and the next screen would pick either at random. Swapping the references directly means one source of truth. Each swap is mechanical: appContext becomes context, serverHost becomes ZDT_SERVER, currentFile becomes err_program, createPost becomes getHttpPost, and execute becomes queryStringForPost.

Everything around those calls stays untouched. The buildResultEntity, buildBackEntity and buildAddEntity bodies still add XH, FKMSG, TITLE, MSG and the CZ values, plus Msession, encoded as UTF-8. The null checks on response and result remain. Success is still detected with startsWith("ok:"). The list parsing after the fetch is unchanged.

A few things need checking rather than assuming. queryStringForPost may throw checked exceptions different from those of HttpHelper.execute, and it may report failure with null instead of an exception. The existing try blocks and null guards should cover both, but I need to confirm the catch clauses still compile. config.context has to be set before any of these activities reads preferences. Some siblings now call config.init_zzb_sd_card_file() where they used to call AppConfig.init(), and this activity never called an init, so I should make sure the context is populated earlier, probably at application start. I should also confirm that ZDT_SERVER holds the same host value serverHost did.

For testing, the thing to pin down is that the requests are byte-for-byte what they were. The list URL should still carry Msession and CZ=CPCS_LIST against the same host. The add, result and back posts should send the same form fields. An "ok:" reply should still produce the success toast, and a null or error reply should still go to the failure branch. A quick check that err_program holds this activity's file name after onCreate would confirm the error-tracking path.